The gateway test base class overwrites the JVM-wide gateway URL system property in each test and never puts it back. Later tests in the same process inherit a dead local address. After each test, the property should return to whatever it was before, or be absent if it was unset.

Today startGateway in GatewayJobTest starts a GatewayServer on an ephemeral port. It then sets AppConfig.GATEWAY_URL_PROPERTY to that server's url() and initializes SuperPaymentPlugin. stopGateway stops the server and clears startedBy, but the system property keeps pointing at the stopped server. System properties are process-global, so any later test class in the same JVM that reads AppConfig probably sees this stale address instead of its own configuration or the default. That can cause order-dependent failures.

I'll capture the property's current value in a field before overwriting it in the @Before method. In the @After method I'll put it back. Restoring with setProperty alone is not enough, because a value of null would throw, and "unset" must stay unset. So I clear the property when it was null and set it back otherwise. This stays local to the base class, and subclasses need no change. A useful test runs a subclass with the property preset and again with it absent, then checks that it is restored and cleared respectively after the teardown.